The codebase carries several hand-written copies of the same "join a list of strings with spaces" loop, along with unused fields and helpers. The wanted outcome is that it is trimmed to the platform facilities and the data the app actually reads, with identical displayed text, so there is less to maintain.

In CalendarExtraInfo the festival text is built by copying the lunar and solar "other festivals" into a list. A StringBuilder loop then joins them, putting a single space before each entry once the builder is non-empty, so empty entries can shift or drop a separator. DBTabooModel has its own public static join with the same loop, and the almanac detail screen calls it for the 吉神 and 凶神 lists. Android's TextUtils.join(" ", list) matches this except with empty entries: it puts one separator between every pair of elements, empty or not, and returns an empty string for an empty list. So I use it here and in those other places, and delete DBTabooModel.join rather than keep it as a shared helper.

One edge case needs care. TextUtils.join throws on a null iterable, and so did the old for-each loop, so null handling does not get worse. I still need to check that getJiShen, getXiongSha and the taboo lists are never null. Tests should pin the output for an empty list, a single entry, and several entries, including entries that are themselves empty.